On the TV player screen, when a different category's channels finish loading, the channel list needs to show the new channels under the new category title. If an adapter is already in place, it should be refilled and should not keep group or position data left from the previous list, because stale positions could point focus or grouping at the wrong rows. Channel rows should still play on OK, refresh the favourite star when toggled, and highlight the channel that is playing now.

The activity holds allChannels and allCategories as raw ArrayLists, and the coroutine behind loadChannels needs a main-thread entry point that puts a loaded list on screen. The rows live in rvChannels, and the adapter in use is an EpgCache, which keeps a groupCache and a positionCache next to its grouped channels. If I only swapped the data, those caches would still hold entries computed for the old list and would be applied to the new one. I'll also give the two fields proper element types, LiveStream and Category, so callers don't need casts.

I'm adding updateChannelList(List<LiveStream>, String). It sets tvCategoryTitle when that view exists and returns early if rvChannels is null. When the current adapter is an EpgCache, it clears both caches, regroups the list through AdaptiveChannelGrouper.group, and calls notifyDataSetChanged. I reuse the adapter instead of creating a new one each time so the RecyclerView keeps its adapter and the callbacks wired at creation. When there is no EpgCache yet, I build one with three lambdas. The first calls playStream(stream, true) on OK. The second calls updateFavoriteIcon on a favourite toggle. The third compares the row's stream id with MainActivity.currentLiveStream, with a null guard, to decide the highlight. The first two return kotlin.Unit.INSTANCE because the adapter takes Kotlin function types.

A test should load category A, then category B. It should check that the title changes, that the adapter instance is the same, and that both caches start empty before B's channels are regrouped. It should also cover a null rvChannels and the first load, where the adapter is created.